The clock view's setup code casts every `findViewById` result to `TextView` by hand, even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag each of these as a redundant cast, and the same warnings appear in the title, silent-install and all-applications views. The noise hides warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up so the warnings go away, with no change to which views are found, how fonts are applied, or how missing views are handled.

In the clock's view setup, each text field (`mHours`, `mColon`, `mMinutes`, `mDate`, `mWeekDay`, `mDay`, `mMonth`, `mBatteryChargeText`) is filled lazily. When the field is null, the code looks the view up in `mMainView` and wraps the result in an explicit `(TextView)` cast. It then applies the clock, date, weekday, day or month font or `mFont`, or a fallback. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast is redundant. That is the only reason for the warnings.

The fix is to drop each cast and let inference pick `TextView` from the field's declared type. Keeping the casts with a suppression annotation would silence the warning but leave the clutter in place. Changing the field types to `View` would push casts into every later `setTypeface` or `setText` call. Removing the cast also keeps behaviour the same. If an id ever resolved to something other than a `TextView`, the compiler-inserted cast at the assignment would still fail in the same place. The explicit cast used to fail there too.

The null handling has to stay exactly as it is. `mWeekDay`, `mDay` and `mMonth` are looked up with `View.NO_ID`, which will probably never match a view, so they likely stay null. They are already guarded by `!= null` checks, and those checks remain. `mBatteryChargeText` is also null-checked. `mHours`, `mColon`, `mMinutes` and `mDate` are used without checks, as before. I am not touching the font-fallback branches or the `NO_ID` lookups themselves. Whether those lookups are intended is a separate question from this cleanup.

The same pattern needs the same treatment in the other views. That covers the title view's text fields and `Button`, the silent-install text, and the list view and cell views in the all-applications adapter. That file also has a `(ListItem)` cast on an element from `mAllApplications`, which is probably a typed list and so is redundant in the same way. A test should confirm that the code compiles with no redundant-cast warnings in these classes. It should also confirm that the clock still shows hours, colon, minutes, date and battery text in the expected fonts, and that the weekday, day and month fields stay null without crashing.